During application selection, the timeout extension is sent only when both the label list and the AID list are filled, and only after the listener has returned. The other paths never extend it, so the peer can time out while the user is still choosing. The timeout should be extended before waiting on the selection, on every path.

Today the `selectAppTask` callable picks among three `listener.onSelectApp` calls. Only the first one, where `appLabels` and `aids` are both non-empty, calls `extendTimeout(timeout)`, and it does so after the listener has already produced its `AppSelectResponse`. That is too late to matter, because the wait is already over. The AID-only branch and the `pendingAppRequests` branch never extend at all. So the extension is tied to the one place that least needs it.

I'll make that branch return the listener result directly and move the `extendTimeout(timeout)` call out of the callable. It goes after the task is built and just before `Executors.newSingleThreadExecutor().execute(selectAppTask)`. This covers all three branches with one call, made before the blocking wait begins, instead of copying it into each branch. The receiver expression `((TimeoutSender) null)` is unclear. It needs a look on its own, because the call now runs on every selection and not just in one branch. A test should check that the timeout is extended once per selection, for each of the three branches, and before the listener is invoked.